In the dynamic comment detail list, a recycled row whose comment has no avatar still shows the previous comment's avatar. That attributes someone else's picture to the wrong commenter. An entry with an empty headPic should show no avatar at all. Text fields keep their current behaviour.

Right now setData in DynamicCommentDetailViewHolder only touches the avatar when entity.headPic is non-empty. In that case it loads the image through GlideImageLoader.loadImageToCircleHeader and tags the ImageView with entity.dynamiccommentid, probably so a reload for the same comment can be skipped. When headPic is empty nothing happens, so a recycled holder keeps both the old bitmap and the old tag. The doc comment admits this for text and avatar alike. I only want to fix the avatar, so I add an else branch that sets the tag to null and clears the drawable with setImageDrawable(null). Clearing the tag matters too. If the holder is later bound to the comment it last showed, a stale tag could make the tag check skip the load and leave the view blank.

I could go further and blank the text fields, but that is out of scope. I update the doc comment to say text is still kept and an empty avatar is cleared. Whether a Glide request still in flight can repaint the cleared view is unclear and still needs a look. A test should bind an entry with a headPic, rebind the same holder with an empty one, and check that the image drawable and tag are both null.